Every stage layer checks the stage state with bare numbers: touches only count while `state` is 1, and finishing the stage calls `stateChange(2)`. A reader has to guess what 1 and 2 mean, and comments like "state 1" prop this up. The state checks and transitions should read by meaning, playing and end, consistently across all the stage layers.

In BabyLayer, `ccTouchesBegan` returns false unless `state` is 1, and `checkComplete` calls `stateChange(2)` once `successCount` reaches 0 or below. The class Javadoc and the `function_twinkle` comment also speak of `stateChange(2)`. ToyLayer, GiftLayer, EggLayer, DaddyLayer, MomLayer, StarLayer and the others follow the same pattern. Some of them carry comments such as "state 1: stage is being played" just to explain the number. I'll use named constants, presumably declared on the shared base StageControlLayer so every subclass sees them, in place of a per-layer enum or local definitions. I still need to confirm that they match the values `stateChange` already uses.

This is a pure rename, so behaviour has to stay the same. The `successCount <= 0` checks and GiftLayer's and JuiceLayer's `objState == 1` / `objState != 1` conditions are left alone, since `objState` is a separate field. I'll update the BabyLayer comments that name `stateChange(2)` too, or they go stale. A test should show that a touch outside the playing state is ignored, and that the last success still moves the stage to the end state.